Two of the horizontal win checks in SharedFileRetriever can read past the end of a board row and crash with an index error instead of returning a result. Their bounds guards need to match the column offsets they read, so each check returns true or false for any board.

Both methods loop over a square board, 516 or 609 per side going by the loop limits, and look at cells to the right of a player's cell. In the first, the guard only requires j + 255 to be in range, but the body reads j + 353 and j + 411. For any j where j + 255 fits but j + 411 does not, the read goes off the end of the row. The second is worse: the guard checks j + 52 against 609, yet the body reads j + 787 and j + 853, so nearly any matching cell throws. In each case the guard is testing the wrong offset.

I'll guard each one on its largest offset, j + 411 and j + 853, since a passing guard then covers the smaller read too. I won't rewrite the loops. In the 609 case no j can satisfy j + 853 < 609, so that check can never report a win. Whether that offset is what was meant probably needs a separate look. Tests should fill a row near its right edge and expect a plain true or false with no exception, and should also check that a real win in the 516 board is still found.